The UI test helper finds views in the wrong order, and it also finds views nobody can see. A menu or dialog over the activity is not tried first, and a fully transparent view, such as a swipe row's delete strip, still matches by text. Tests then click things a user could never tap, and they become flaky or wrong.

Right now ownWindows returns windows() minus earlierWindows in whatever order windows() yields them, which is probably oldest first. So a lookup by text reaches the activity before a popup menu or dialog stacked above it. A real tap goes to the topmost window, so I reverse the list to put the newest window first. Sorting by window layer is another option, but reversing is simpler and probably fits how windows() builds its list, which I still need to confirm.

collectViews skips only views that fail isShown. A view with alpha 0 still counts as shown, so the hidden delete strip behind a swipe row matches text it only reveals once the row slides. I also skip views whose alpha is exactly 0. I don't touch partial alpha, because faded views are still visible. Skipping a view cuts off its whole subtree, which is right here.

Other tests may lean on the old order. DeleteTest already stops calling click on "Moon". It takes the last view from ui.views, walks up to the nearest clickable parent, clicks that, and then settles. Tests should check that a menu item wins over an activity view with the same text, and that a transparent strip is never matched.